The continue-payment screen's view model has fallen out of step with the code around it. The 3‑DS delegate callbacks it overrides no longer match the delegate's current method names. It reads the screen texts through a config accessor in a form the holder no longer offers. It also extends a base class other than a plain lifecycle view model. I want it to build against the current delegate, config holder and live-event types, and to behave as before. A polling in flight is followed, and an issuer page requested before the screen opened still reaches it. When the page ends, the challenge is dismissed. A payment still processing gets its own text. A payment that never started is refused.

Today ContinuePaymentViewModel derives from Navigation2 and reacts to PaymentPollingHolder's state when it is built. For Polling it publishes InitialState, attaches its ChallengeListener to the ThreeDsDelegateProxy with the replay flag set to true, and listens for the polling's end. For Error it publishes ErrorState. For Success it publishes ResourceErrorState with the mapped text. Any other state hits error(...), which throws IllegalStateException. Its ChallengeListener overrides onUrlReceived, onChallengeStarted, onChallengeFinished and onChallengeAborted. The proxy is now driven through onUrl and onFinished, so these overrides probably no longer match ThreeDsDelegate. I need to line them up with its current names: onUrl, onDone, onFinished and onCancel. Whether the old start callback really corresponds to onDone is something I should confirm on the interface itself. In this class both are no-ops, so behaviour does not depend on it.

The config access has the same kind of drift. The holder is now the Kotlin object ConfigHolder2, and it exposes its snapshot as a property. The text lookup in mapPollingResult therefore reads ConfigHolder2.config.processingTextRes and ConfigHolder2.config.defaultTextRes instead of calling getConfig(). WAIT_FOR_PROCESSING keeps mapping to the processing text, and every other result keeps mapping to the default text.

For the live data, I switch the writes to explicit setValue calls instead of property assignment. MutableLiveEvent probably declares setValue as a plain function without the getter pairing that Kotlin's property syntax needs, so the assignment form is likely what fails. The values posted do not change: InitialState, ErrorState and ResourceErrorState on the state stream, and UriState and EmptyState on the result stream.

On the base class, I could keep Navigation2 and adapt to it. The model, though, only needs a lifecycle-scoped owner for its two streams and uses nothing navigation-specific. Extending androidx ViewModel directly states that plainly. It also lets the model be constructed in a test with just a proxy and a polling holder. The accessors the fragment reads, getState and getResult, stay as they are. I still need to check that nothing else relied on this model being a Navigation2, and that onCleared still detaches the listeners.

The edge case that matters is ordering. The issuer URL can arrive on the proxy before this model exists. The replay flag on attachDelegate is what makes the result stream already hold a UriState right after construction, so I must not drop that flag. The other edge is a holder that was never attached, which must keep throwing rather than silently showing an empty screen.

A Robolectric test should pin down two cases. In the first, attach a callback to a fresh PaymentPollingHolder, push a URL through the proxy, and then build the model. It should expect InitialState and a UriState result. After proxy.onFinished the result should be EmptyState. Ending the polling with WAIT_FOR_PROCESSING should give a ResourceErrorState carrying the processing text resource. In the second, building the model over an untouched holder should throw IllegalStateException. For the text to resolve in the first case, the config snapshot the holder carries needs to supply the processing and done strings.